Every screen that obtains its view model from Hilt repeats the same block of code: look up the current ViewModelStoreOwner, fail if none is provided, build the Hilt factory, pick the creation extras and ask for the view model. The connecting screen is one such copy. I want each screen to get its Hilt view model in one call, behaving as it does now, so that the copies cannot drift apart.

In the connecting screen's defaults branch, the code opens replaceable group 1890788296 and reads the owner through ViewModelStoreOwners.current. If no owner is provided it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then builds a factory with HiltViewModelKt.createFactory and opens a second group, 1729797275. It takes the creation extras from the owner when the owner is a j_2 and falls back to CreationExtrasKt.EMPTY otherwise. Finally it calls TagReader.viewModel for ConnectionHolder, closes both groups and casts the result. The same sequence appears in the update, settings and radar screens and in the merged holder C0_2, the copies varying slightly: the update and settings copies open only one group, and some copies use R/p where others use startReplaceableGroup/end. That variation is the risk I want to remove.

I plan to move all of this into a single HiltViewModelKt.hiltViewModel(Class, composer) and have every caller cast what it returns. In this file that leaves the imports of CreationExtras, CreationExtrasKt, ViewModelFactory, TagReader and ViewModelStoreOwners unused, so they go. The helper has to keep the missing-owner exception, the extras fallback and the group structure, including both group keys. If the group keys change, composition can treat the slot as a different group, and the screens that used one group versus two need a look to confirm nothing depends on that. A test should check that the connecting screen still gets the same ConnectionHolder instance across recompositions and that it still fails with the same message when no owner is provided.